Some views need to sit in layouts without outgrowing a given size, but today a component's preferred and maximum sizes pass through unlimited, so it stretches the layout. I want a way to host a component so both sizes are capped per axis. A limit should be optional.

The helpers in this file, like `fillWidthWithWrapping`, wrap components in panels but never bound their sizes. A layout that honours preferred and maximum size therefore gives a large child all the room it asks for. Calling `setMaximumSize` or `setPreferredSize` on the child would freeze those values and stop them following the child's content. Subclassing each component type is also impractical. So I hold the component in a single-cell `JPanel` with `GridLayout(1, 1)`, which makes the child fill it. The panel then overrides `getPreferredSize` and `getMaximumSize` so they are computed on every call and clamped with `min` on each axis.

A null `maxDimension` returns the size unchanged, and the clamp only shrinks sizes, never grows them. Preferred size comes from `super`, so it counts the panel's layout and insets. Maximum size reads the child's `maximumSize` directly. I need imports for `Dimension`, `GridLayout` and `min`, and call sites still need a look. A test should check that width and height are capped independently, that smaller sizes stay as they are, that null passes sizes through, and that the values follow the child when its sizes change.